When a backend call fails because the server can't be reached, the loading dialog stays on screen and blocks the app. This happens with the signup nickname/email availability check, the More screen's request, and an offline profile photo upload. On failure, the user should get the server-error toast, or the no-internet dialog when offline, and the loading dialog should close.

Today the availability check on the signup nick and email fields shows a loading dialog while it calls the backend. On success the field turns green. On a connection failure the error path probably shows the toast but never dismisses the dialog, so the screen stays covered. The same gap probably exists in the More request and the profile photo upload, which fails in its own way when there is no network at all. The fix is to dismiss the dialog in each failure callback, next to where the error message is raised. Routing every call through a shared wrapper is another option the code suggests, but it is a larger change than this needs.

In this test, after the green tint is confirmed, I stop the server and move focus from the nick field to the email field again. That triggers another check. I then wait until the latest toast matches R.string.server_error and assert that loading() is false, so the dialog is known to be gone. This needs assertFalse imported.